AdvertiserUrlPolicy claims to be a SizeLevelPolicy, but it wraps a SizeLevelDelegate and implements isAllowed. The download controller now needs it as a plain SizeLevelPolicy that can wrap another policy and be passed wherever policies are expected. The goal is to align it with the SizeLevelPolicy contract and keep its advertiser-URL filtering unchanged.

Right now AdvertiserUrlPolicy holds a SizeLevelDelegate, takes one in its constructor, and exposes isAllowed(long). If the url is non-empty and matches one of the advertiser prefixes, it calls isAllowed on the delegate. Otherwise, or when the delegate is null, it returns 1. The class declares SizeLevelPolicy, so the interface method it should override is classify. The controller now imports SizeLevelPolicy and AdvertiserUrlPolicy, which suggests it will build chains of policies. The delegate's type should therefore be SizeLevelPolicy as well, so one policy can wrap another. A small adapter kept around SizeLevelDelegate would add a needless type.

My plan is to change the field, the constructor parameter and the local copy to SizeLevelPolicy, rename the override to classify, and have it forward to delegate.classify. I also need to check whether other callers still construct this class with a SizeLevelDelegate or call isAllowed on it. Tests should cover both http and https forms of the matching prefixes being forwarded to the delegate. They should also cover a non-matching or empty url, and a null delegate, each returning 1 regardless of size.